The favorites database handler still uses names from a contacts-list template. The table-creation string is called CREATE_CONTACTS_TABLE, radios are passed around as "contact", and the list returned by getFavRow is "ContactList1". This code stores favorite radio stations, not contacts, so anyone reading or changing it has to translate those names in their head. That makes the data layer harder to follow. I want the local names in this handler to describe favorites and radio items, matching how the recents handler and other helpers are being tidied up. Behaviour, the database schema and the public method signatures must stay exactly as they are.

Today the handler creates a single table, TABLE_NAME, from a string held in a local called CREATE_CONTACTS_TABLE. The table has an integer primary key and text columns for radio id, name, image, url and category name. AddtoFavorite takes an ItemRadio parameter named contact and inserts it without checking for an existing row, so a radio_id can appear twice unless checkFav is asked first. getFavRow reads rows matching a radio_id into a list named ContactList1. RemoveFav deletes every row with the contact's radio_id, duplicates included. Every method that opens the database closes it when it finishes.

There is no bug here; the problem is naming. The names are leftovers from a contacts example and say nothing about radios or favorites. "ContactList1" also breaks Java naming conventions, and the "1" suffix hints at a second list that does not exist. This hurts most when someone compares this handler with the recents handler, which has the same cursor-to-ItemRadio loop and the same leftover names.

I am renaming only locals and parameters. The SQL string becomes CREATE_TABLE_FAVORITES, the ItemRadio parameter and loop variable become item, and the result list becomes favList. It is tempting to also rename the public methods AddtoFavorite, RemoveFav and getFavRow, since their casing is inconsistent. But callers elsewhere use those names, and renaming them would widen a readability cleanup into an API change. I leave them alone. Parameter names are not part of a Java method's signature, so renaming contact to item cannot break any caller.

I also considered fixing the duplicate-insert behaviour or pulling the repeated cursor-mapping loop into a shared helper. Both would change what the code does or how it is structured, and the task is only to make the existing code read correctly. The comments describing the unconditional insert and the delete-all-duplicates behaviour stay as they are, because they are still accurate.

The edge cases are about not changing anything by accident. The CREATE TABLE text must build exactly the same statement, including column order and types, because getFavRow reads columns by position 0 through 5. The selection strings and the bind arguments passed to rawQuery and delete must stay the same. I have to replace every use of contact inside each method, or the file will not compile. That compile failure is the only real risk, and it would show up immediately. The recents handler receives the matching rename, with contactList becoming recentList and the checkItem parameter becoming radio_id, so the two handlers read alike. Some nearby helpers get similar local renames, such as the paginator's list and the JSON loading variables.

As for tests, the behaviour to pin down is unchanged. Adding a favorite and then calling getFavRow with its radio_id returns one item whose fields match what was stored. Adding the same radio twice returns two rows. RemoveFav then leaves getFavRow returning an empty list. A fresh database created through onCreate should accept these operations, which confirms the renamed creation string still produces a valid schema.